Tapping the game winners icon in the live room fetches the list of winners for that game, but all the user gets back is a tip showing how many winners there are. They cannot see who won or how much. What is wanted is for the tap to show the fetched winners themselves, right at the icon, ranked by the game coins each one won. The list should be readable on a plain background and dismiss like a normal popup. Without it, the winners icon gives viewers almost nothing and does not make them want to join the game.

Right now the flow is already wired. The icon's handler calls DataClient.getGameWinners with the game type, offset 0 and USER_PAGE_SIZE. The callbacks route the result into the static showWinnerList(presenter, anchor, location, winners). That method checks that the view is still attached and that winners is non-null, then calls showTipCount(winners.size()). The anchor view and its screen location are passed all the way through but never used. So the data is there and the position is known. Only the presentation is missing.

Adding a new method to LiveRoomView2 would mean touching the view contract and its implementations. Since I want this change confined to the presenter, I'll build the popup here. I take the activity from getView().getActivity4() and create a RecyclerView with a LinearLayoutManager. For the rows I reuse GameWinnerItemAdapter, which probably already renders winners on the full winner list screen. I pass it the list, false for the boolean flag and WinnerListActivity.WinnerType.BEST_COIN_NUM so rows rank by coins won. What the boolean controls in that adapter still needs a look before I commit to false. Reusing the adapter keeps the rows identical to the dedicated screen and avoids a second layout. The RecyclerView gets a white background. I wrap it in a focusable PopupWindow sized WRAP_CONTENT in both directions. The popup gets a transparent ColorDrawable background, because without a background drawable, outside taps and back presses probably won't dismiss it on older platforms. I show it with showAtLocation at location[0], location[1] and Gravity.NO_GRAVITY, so it appears where the icon is.

Edge cases. The existing null checks on the view and on winners stay, so a detached view or failed fetch still does nothing. An empty list would produce a near-zero-size popup. That is probably tolerable, but worth confirming. WRAP_CONTENT height with a page of USER_PAGE_SIZE rows could run long near the screen bottom, and the window may clip. The location array must have two entries, which the caller supplies. The winners list is raw-typed, so the adapter must accept whatever element type the callback delivers.

A test should pin down three things. A non-empty result opens a showing popup anchored at the given coordinates. Its adapter item count equals winners.size(). A null view or null list shows nothing and does not crash.